Presenters reach the shared API-error dialog through more than one entry point on ErrorDialogs. Most call showApiError, and at least one calls showErrorDialog. Callers should use a single, consistently named entry point. That cuts confusion about which call to make and keeps retry-dialog behaviour uniform across screens.

In this reward card list presenter, the error handlers for applySort and applySortOrder pass a Triple of activity, exception and view to ErrorDialogs.showApiError. They pass a retry lambda that repeats the same call with the same initList and sortType. Other presenters do the same, and CardExtendExpiryDatePresenter calls showErrorDialog with the same Triple-plus-retry shape. Having two names for what looks like one dialog invites drift. I am consolidating on ErrorDialogs.show and updating every caller, including the Java LinkErrorHandler.

Here the change is only the call name. The ApiException2 check, the Triple contents and the retry lambdas stay the same, so behaviour should not change as long as show keeps the old signature. I still need to confirm that signature and search for any leftover callers of the old names. A test should check that an ApiException2 from the sort request opens the dialog, and that retry calls applySort or applySortOrder again with the original initList and sortType.